The SpO2 measurement chart's fill check compares the SDK version against a bare 18, and so does the shared chart helper. Readers have to know that 18 means the release that supports fill drawables. The check should say which platform release it means, with the same behaviour on every device.

In SpoMeasureActivity the data set gets the fade_orange drawable through ContextCompat.getDrawable when DeviceUtils.getSDKVersionCode() returns 18 or more. Otherwise it falls back to Color.BLACK. The bare 18 is the only thing in the code that ties this branch to a platform release. The comment above it says "API level 18", but comments drift. ChartViewUtils has the same check before it applies fade_red, so I'll fix both together to keep them in step. Build.VERSION_CODES.JELLY_BEAN_MR2 names level 18, so the condition keeps its meaning and no device changes branch.

I'm keeping the comparison on DeviceUtils.getSDKVersionCode() and not switching to Build.VERSION.SDK_INT. That would be a second, unrelated change in the same place. It would also need a check that the helper returns the same value. The only edit besides the condition is importing android.os.Build. For tests, I'd want level 18 and above to use the drawable fill and level 17 to keep the black fill.